The home screen starts location recording without ever asking the user for the location permission. The location service therefore silently records nothing on devices where permission has not been granted. The home screen should ask for the location permission and start recording once it is allowed. The test suite should assume a user who has granted it.

Separately, the test helper that waits on replies should behave more like a device. Each layout, and whatever that layout posts, should finish before the next reply lands.

Today MainActivity calls startService for LocationService unconditionally in onCreate. Once the home screen has to check the permission and request it when it is missing, every test that opens MainActivity needs the permission granted, or no service starts. So the shared setup in StandInTest should grant ACCESS_FINE_LOCATION for all tests, with a comment saying why. SitrepTest's locateAt then stops granting it itself. It also stops building LocationService directly: it goes through MainActivity, picks up the started service intent, and drives that. A SignIn test denies the permission first. It checks that the request is made, that no service starts before the answer, and that the service starts once the answer is a grant.

waitUntil currently calls idle() on the main looper. That runs whatever is queued but lets no frame time pass. Replies from the backend thread can also post in the middle of a turn, so a layout and what it posts may interleave with the next reply. I want each turn to advance by one frame delay, ShadowChoreographer.getFrameDelay(), as a device would. I also want to hold the main queue's lock during the turn, so replies land only between turns. This probably matters for the organisation switch test, which now also opens the teams list.

The thirty-second bound and the condition check after each turn stay as they are.